In My Following, when a later page fails to load and I tap retry in the error footer, the list ends up showing some followed users twice. Retrying should leave a list where every followed user appears exactly once. My Fans has the same retry and needs the same fix.

The retry click handler turns on the refresh spinner and calls loadData() without touching page. So it fetches again from whatever page the counter points to and appends the result to rows already shown. Judging by the duplicates, that is the last page that loaded fine, not the one that failed. The spinner suggests a full refresh, so I will make retry call onRefresh(). That probably resets page to 1 and clears the adapter, which is what the swipe gesture already does. I would rather do that than patch the page arithmetic around the error path, which is more fragile.

Starting over exposes a race: a load-more response still in flight can land after the reset and append an old page. FollowingSubscriber should remember the page it was created for. handleResult should then drop the result if page has moved on, before it touches the spinner. The fresh response clears the spinner instead.

Whether onError needs the same guard still needs a look. MyFansActivity and its FansListCallback get the identical treatment.

The test fills more than two pages of follows and loads two pages. It takes the server down so the third page fails, then taps retry. It scrolls until the count is two pages plus one and asserts that every UserId is distinct.